Recorded or edited videos that the app saves are supposed to show up in the phone's gallery. On newer Android versions they often don't, because the current way of registering them with the media store hands it a raw file path, and the system no longer takes file paths from apps. Saved clips should appear in the gallery on both old and new Android versions.

Today `insertToMedia` builds a `ContentValues` row with title, display name, MIME type, dates, size and `MediaStore.Video.Media.DATA` set to the absolute path. It inserts that row into `EXTERNAL_CONTENT_URI`. If the insert returns a URI, it also broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. On newer systems the store ignores or refuses a `DATA` path supplied by an app, so the insert may fail or produce a bogus entry. The scan broadcast is also deprecated, so the clip never gets listed.

I'll let the media scanner do the work with `MediaScannerConnection.scanFile`, passing the path and "video/mp4". That class is already imported. The scanner reads the file itself and fills in size, dates and title, which is why I drop the hand-built row rather than try to fix it. Switching to a `RELATIVE_PATH` insert would mean copying the bytes through a stream, which is a much bigger change. I pass the application context so a short-lived activity isn't held by the scanner connection. The callback stays null because callers don't wait for it. The now-unused imports go away. A test should check that after saving, a scan was requested for the file's path, probably through Robolectric's `ShadowMediaScannerConnection`.